The piano screen reaches the shared sample player at three places, when the fragment attaches, during setup and in teardown, and each call spells out the full singleton lookup inline. I want these to read as one named accessor for the shared player, so the screen refers to the player the same way everywhere. Behaviour must stay exactly as it is now.

Right now the fragment calls AudioPlayer.getInstance() in three places. The first is where it keeps the screen on and attaches the player to the activity. The second is where it registers itself as the recorder stop listener next to the other holder callbacks. The third is the teardown block, which has its own try/catch so that a failing release still lets the holders after it be cleared. Every call site goes through the same singleton. What I want is one local name that makes it clear these three spots share a single player instance, while nothing changes at runtime.

I'll add a private, file-level extension on AudioPlayer.Companion, named instance(), that just returns getInstance(), and change all three call sites to use it. Because the extension only delegates, the same object is returned, so attach, setRecorderStopListener and release behave as before. The try/catch around release stays as it is. I'm not wrapping the player in a lazy property on the fragment. A cached reference could outlive a released player if getInstance() hands back a new object after release(), and I'd have to check that before relying on caching. This depends on AudioPlayer having a companion object, which it probably has given how getInstance() is called, but I still need to confirm it before relying on the extension. A test should check that instance() and getInstance() return the identical object.